The app's navigation graph has no entries for the Premium, Preferences and Feedback screens. Their registrations and imports are commented out, so navigating to any of them cannot resolve a destination, and users cannot reach premium upgrades, their settings (including the theme toggle) or the feedback form. These three screens should be reachable again, with the same slide transitions the graph uses elsewhere. Preferences must still receive the current dark-theme value and theme-change callback. The other disabled screens (chapter, masses, prayers, reflections) stay disabled for now.

Right now `appNavGraph` registers only the destinations that are not commented out. The `ScreenPremium`, `ScreenPreferences` and `ScreenFeedback` blocks are commented out, and so are their imports (`PremiumScreen`, `PreferencesScreen`, `FeedbackScreen`). Any `navController.navigate(ScreenPremium)` or similar call will fail to match a destination. That probably means a crash at runtime rather than a silent no-op, and it cuts users off from settings, premium and feedback. I think these screens were disabled while other parts were being worked on, and they are now ready to come back.

The fix is to restore the three imports and the three `composable<...>` registrations. I'll keep the transition values exactly as they were in the commented code rather than tune them. Premium enters from 1000, exits to -1000, pop-enters from -1000 and pop-exits to 1000. Preferences uses the same first three values but pop-exits to -1000, which is asymmetric. Feedback enters from -1000, exits to 1000, pop-enters from -1000 and pop-exits to 1000. Those Preferences and Feedback offsets look unusual, but changing animation behaviour is outside this task. I'll leave them as written and flag them for a later look.

There is a real subtlety with Preferences, and the existing comment notes it: `darkTheme` and `onThemeChange` are the values captured when the graph was built. If the NavHost's builder lambda isn't re-run on a theme change, `PreferencesScreen` could show a stale `darkTheme`. I need to check how the caller passes these in and whether the graph gets rebuilt when the theme changes. If the screen reads a stale value, the toggle may look wrong after a switch. I'm keeping the comment so the caveat stays visible.

The other commented destinations, `ChapterScreen`, the Mass screens, the Prayer screens and the Reflection screens, stay disabled along with their imports. I need to confirm that the three screen composables still exist with the signatures used here. `PremiumScreen` and `FeedbackScreen` take `(navController, snackbarHostState)`. `PreferencesScreen` takes `(darkTheme, onThemeChange, navController, snackbarHostState)`. The route types must still be `@Serializable` objects or classes. Since they're probably defined elsewhere and may have drifted while unused, a compile will tell me quickly. I also should check that whatever navigates to these routes (menus, buttons on `HomeScreen`) isn't itself still commented out.

For tests, a navigation test should navigate to each of `ScreenPremium`, `ScreenPreferences` and `ScreenFeedback` and assert that the current destination matches and that the screen's content is displayed. For Preferences, a test should toggle the theme and verify that `onThemeChange` is invoked, and ideally that the displayed state reflects the new value after recomposition. That last check is the part most likely to expose the captured-value concern.